The punch detail screen crashes in two situations. One is when the screen's view is rebuilt while the native ad view instance is kept: the ad view is added to the ad container while it still belongs to an earlier parent. The other is when a short-type detail is shown for a tab index that the short details list doesn't have. Both cases should stop crashing.

The fragment reuses mATNativeAdView and creates it only when it is null. It then adds the view straight into the fl_ad FrameLayout. If the fragment's view is recreated while the field is still set, the ad view keeps its old parent. addView then throws because a child can have only one parent. Before adding, I detach the view from whatever ViewGroup currently holds it, using a safe cast on parent. That is simpler than nulling the field on view destruction and rebuilding the ad view. It also keeps the view reuse that the null check clearly intends, and it does nothing on the first attach.

In the short-type branch, detailInfo = shortDetails[shortType] assumes the list holds an entry for every tab index. If the response returns fewer items, that indexing throws. I return early when shortType >= shortDetails.size, so nothing on screen changes instead of crashing. A negative shortType would still throw; I probably need to check whether that can happen. Tests should cover re-attaching the ad view after view recreation, and a short list that is shorter than the selected index.